Code across the messaging package refers to a project-specific `LaunchScope` type wherever a coroutine scope is held. This includes the scope stored in `ThirdPartyChatsOptInContinuation`'s `L$2` field. These places should be typed as the standard kotlinx.coroutines `CoroutineScope`, so scopes interoperate with the library and every site agrees on one type.

In `ThirdPartyChatsOptInContinuation`, the branch for case 1 casts `this.L$2` to `LaunchScope` and keeps it in a local. The comment says that body never suspends, so any label other than 0 is an illegal state. The same pattern recurs elsewhere. Locals hold results of `ViewModelKt.getViewModelScope`, `DispatcherProvider.getLaunchScope` and `ScopeUtils.getScope`, and spilled fields are cast to `LaunchScope` in other continuations. I want the shared coroutine type to be `kotlinx.coroutines.CoroutineScope` throughout. Then scopes flow between these helpers and library code without a bespoke type in the middle.

Here the fix is small: add the `CoroutineScope` import and change the local's declared type and cast. Control flow stays the same, including the label check. The risk is the cast. Whatever is stored in `L$2` must really be a `CoroutineScope`, or this will throw `ClassCastException`. So I still need to check the code that fills that field. I will also apply the same retyping to the other files so declarations stay consistent. A test should run this continuation through case 1 with a real scope stored in `L$2` and confirm it completes without a cast failure.